After I pull, push, tag, stash, pin a commit or update submodules from the repo history panel, the view reloads but often still shows the old status for the repo: ahead/behind, dirty state and similar. A second manual refresh fixes it. Changes made outside the panel that git reports are handled the same way, and the refresh callback handed to other actions does not reload the panel at all. The panel should show up-to-date status as soon as it reloads. Separately, the panel's top toolbar cuts off its controls when the panel is narrow. They should wrap onto more rows instead.

Every git action in the panel ends the same way: on the EDT, if the panel is not disposed, it calls service.refreshAsync() and then reload() right away. refreshAsync only starts the status recomputation. It does not wait for it, so reload() reads whatever statuses the service already has, and those are usually the ones from before the action. The pull, push, submodule, pin, both tag paths and the stash path all share this race. The GIT_REPO_CHANGE subscription is worse: it calls reload() with no status refresh at all. refreshCallback refreshes the service but never reloads this panel, so whoever calls it sees nothing change here.

The fix is to put the two steps in order. The service recomputes statuses, and only when that finishes does the panel reload. I will use a service call that takes a completion callback, refreshStatuses, and pass reload as that callback. I need to check in the service that the callback runs on the EDT, because reload touches Swing. The listener comment will say it runs on the EDT once statuses are recomputed. The other option is to keep refreshAsync and poll, or to reload twice, once now and once later. That either flickers or still races. Passing a callback keeps one reload and keeps the ordering explicit.

Disposal needs care now that there is a longer gap. The existing invokeLater blocks already check disposed. The recomputation then adds a second asynchronous hop, and the panel can be torn down during it. So each callback checks disposed again before reload(). In the stash path the service is nullable, so when it is missing I fall back to reloading directly with the Elvis operator, and the stashes still refresh. For GIT_REPO_CHANGE I keep the filter to events for this panel's repo, because the event fires for every repository in the project. refreshCallback now also triggers this panel's reload, guarded by disposed.

OkoGitPanel has the same pattern on GIT_REPO_CHANGE: it rebuilds its list in invokeLater without waiting for statuses. It should go through the same refresh-then-rebuild path. While I am in there, its repo buttons handle the right-click on both press and release, so one click can open the switcher twice. Listening on press only fixes that.

The toolbar is a plain JPanel, which means the default FlowLayout, and that layout's preferred size always assumes a single row. Giving it WrapLayout with centered alignment and gaps of 5 lets it grow more rows. The toolbar can hold a GroupBox, and GroupBox uses a FlowLayout of its own, so it should become a WrapLayout too. That only works if the inner layout measures against the outer row's width and not its own. So WrapLayout needs a way to find its width from a parent that also uses WrapLayout, and to fall back to the viewport or its own width otherwise.

For tests, the key point is ordering. After a git action completes, reload runs only after the service has finished recomputing statuses, and it sees the new values. A test should also pin that a panel disposed during the recomputation does not reload, and that refreshCallback reloads the panel. On the layout side, a toolbar narrower than its controls should report a taller preferred height, with every control visible, and a GroupBox inside it should wrap within the toolbar's row width.